The driver app's server base URL is hardcoded, so switching to a test or staging server means rebuilding. Let the address be overridden at startup, first by a `zentafen.base_url` system property, then by an address saved on the debug page, keeping the current default otherwise.

Right now `DriverConstants.baseUrl` is a static field set straight to a fixed string. Anything that reads it gets the production address, and nothing changes that unless some code assigns a new value to the field at runtime. The simplest fix stays inside this class: I compute the initial value through a small private static helper that takes the current literal as the fallback. That way every existing reader of `baseUrl` keeps working unchanged, and the field remains a plain, writable static. The class comment notes that the declaration has to sit above its users because of forward references. Calling a static method from the initializer is fine, since method bodies can appear anywhere in the class.

The order of lookup is the `zentafen.base_url` system property first. If that is null or empty, I ask `YCPreferenceManager.getCurrentBaseUrl()`, but only when `ZentafenApplication.getInstance()` is non-null. The guard matters because this class may be initialized before the application object exists, or in a plain JVM test. In that case I fall back to the default instead of touching preferences. An empty string from either source also falls back.

I still need to check that `ZentafenApplication` resolves from this class's package, and that `getCurrentBaseUrl` returns null or empty when nothing has been saved. Because the value is read once, when the class is initialized, changing the setting on the debug page probably takes effect only after a restart.

A test should pin down three cases: the property overrides the default, an empty property falls through, and with no application instance the result is exactly the literal default.